Every activity keeps its Flurry event-parameter map in a field named after the activity itself (videoDetailActivity, mainActivity and so on). Inside the class that reads like a reference to the activity, not a parameter map. The field should have one clear, consistent name everywhere it is used.

In VideoDetailActivity, the Map<String, String> field videoDetailActivity is created as an empty HashMap in onCreate. Its only use is in share(), where it is passed to FlurryAgent.logEvent along with the "share_video_[shareID]" event name. The name suggests the activity instance rather than analytics parameters. The same pattern repeats in MainActivity, MainMenuActivity, EventDetailActivity, ProjectActivity and NewsEventActivity, each with its own activity-named map. I'll rename each one to flurryParams so the purpose is obvious and every class reads the same way.

I considered pulling the map into a shared base class or a static helper. That would change class hierarchies or add new types for what is only a naming cleanup, so I'm keeping it a per-class rename. Behaviour stays identical: the map is still empty and event names are untouched. Other classes with the same pattern probably need the same rename, so I'll search for every logEvent call. No new test is needed beyond confirming it compiles and the events still fire.